The helpers behind getCurrentLocationInBackground no longer fit the rest of the SDK. The location listener's name suggests an empty adapter when it actually reports the fix and stops updates, and the result holder is typed differently from everywhere else. Rename and align them, keeping location behaviour unchanged.

Today getCurrentLocationInBackground creates a ResultHolder<Boolean>, sets it to false, and passes it to both a LocationListenerAdapter and a LocationTimeoutTask. The timeout task is then scheduled on the shared executor for timeoutInMilliseconds. The flag probably records whether the callback has already run, so only one of the two paths reports. ResultHolder is also used elsewhere without a type argument, for example when TraversalVisitor reads LASObject field states through getValue(). So the holder is becoming a plain, untyped value box. The listener gets a name that says what it does: it handles location updates. It is not a no-op adapter.

In this file, only the import, the declaration and the construction change. The listener still takes the callback, holder and LocationManager, and the timeout task still takes the holder, callback, manager and listener. The renamed listener and LocationTimeoutTask probably need a look. They now read an untyped value, so they must treat it as a Boolean, and a missing cast or a null check there would break the once-only guarantee. A test should pin down that the callback fires exactly once, whether a fix arrives before the timeout or the timeout wins.